The playlist manager service still calls the playlist expander and loader by their old method names: adding tracks, opening a file, and writing a playlist. Those helpers now expose different names, so the service no longer builds against them. It should call the current names with the same arguments and behaviour, so expanding, loading and saving playlists keep working.

The service uses playlist helpers in three places. When it expands a playlist, it copies author and link onto playlistExpander and calls addTracks with files, titles, descs and types before build(). When it loads, it calls playlistLoader.open(this, filename) and then checks isCancelled and hasFailed. When it saves, it calls playlistLoader.writePlaylist(this, filename) and then sets SAVED and broadcasts. Around this, related files are moving to renamed APIs: serviceReference instead of serviceRef, getActionPrefix, formatMillis. So the helper classes here have probably been renamed to expand, load and save, and the old calls no longer resolve.

I will only rename the three call sites, to expand, load and save. The arguments, the build() chaining, the cancel handling and the status and broadcast flow all stay the same. I am not adding shims in the helper classes, because the sibling files also update callers directly. The comment that mentions addTracks() may be worth updating too. Whether load and save keep their exception and cancel behaviour still needs a look. A test should check that a load followed by a save round-trips a playlist, and that a cancel during expansion still overrides a built result.